The collection screen tells its presenter's replies apart by bare integer tags 0, 1 and 2, for the list page, the delete result and the detail fetch. Nothing ties those numbers to the place that sends them, so a reader has to guess what each one means. If the presenter ever renumbers them, the screen quietly runs the wrong branch. I want the success and failure handlers to refer to the request kinds by name, agreed with the presenter. Behaviour must stay exactly as it is now.

Right now loadSuccess and loadFailed in PersonalCollectActivity both switch on (int) tag with case 0, 1 and 2, and only the Chinese comments say what each one is. On success, case 0 appends a non-empty CollectSubject page, and on an empty page it stops loading more or shows the empty state. Case 1 removes the prepared deletions and toasts "删除成功!". Case 2 opens the ErCollectionResp detail. On failure, case 0 falls back to the empty state or the adapter's failure state. Case 1 does nothing, and case 2 handles code 326 with a recharge dialog. The trouble is that the numbers are a private contract with PersonalCollectPresenter that nothing enforces.

My plan is to have the presenter own named int constants, TYPE_LIST, TYPE_DELETE and TYPE_DETAIL, and to have the activity refer to them. A separate enum would break the switch on an unboxed Object tag and would need changes across the whole base MVP callback signature. Plain constants on the presenter keep the tag type as it is. For them to be usable as case labels they have to be compile-time constants, so they must be static final ints. Their values must stay 0, 1 and 2, because the presenter probably still passes those values somewhere I should check. Any presenter call sites that pass literals should switch to the constants at the same time.

The same pattern appears in ErrorSubjectActivity, SubjectManagerActivity and PricticeHistoryActivity, each against its own presenter, so I'll apply it there too. Nothing in the branch bodies changes. A test only needs to confirm that each constant keeps its old value and that each tag still reaches the same branch on both the success and the failure path.